The message list tests cover paging, mark-read, delete, the last-messages view and top-by-type, but nothing covers putting an IM (chat) message on top when no IM service is available. That path should fail cleanly and leave the message un-topped. Without a test, it could regress into a false success or a wrong local state.

The repository from MessagePresenter exposes setMessageTop, which reports through a callback. For an IM message (emsgType 1) it probably has to go through the IM service to change top state. In the Robolectric test setup no IM service is running, so the call should report failure and not flip the bean's top flag. The existing tests only check top state for ordinary typed messages loaded through loadMergedMessages, so this branch is unpinned. The actual failure behaviour in setMessageTop still needs a look to confirm what string the callback reports.

I'll add a test in the same style as the others. It builds a bare BaseMessageBean with a msgId and emsgType 1, then calls setMessageTop with the existing Reply helper. It waits with HomeTestSupport.await until reply.done is set, asserts that the result text starts with "failed", and asserts that chat.isTop() stays false. I'm checking the prefix rather than the exact message so the test doesn't break on wording changes. I'll also extend the class doc comment for home 7 to mention this case. No production code changes.